Callers of the page manager, App and the base fragment still use Java-style getter and setter calls, such as setCategoriesMenu(null), get_mvpPresenter() and App.getInstance(). These classes now expose Kotlin properties. Call sites across presenters and views should use idiomatic property access so the code reads consistently and stays in step with the converted classes.

MenuPresenter clears the categories menu in onPause and sets it again in onResume by calling _pageManager.setCategoriesMenu(...). PageManager probably now declares categoriesMenu as a Kotlin var. So I assign the property directly. Assigning null in onPause and the cast CategoriesContract.CategoriesMenu in onResume keep the same meaning, and the guard stays as it is: this::_menuConstructor.isInitialized plus the type check. The property has to accept null, or onPause will not compile.

The same switch applies in the other files. App.getInstance() and App.instance.getX() become App.instance.x. get_mvpPresenter(), set_mvpPresenter() and get_pageManager() become _mvpPresenter and _pageManager. isObserverArgsIsAvailable is called as an extension. I should search the project for any remaining getter-style calls so the build compiles. No behaviour should change, so the test to keep is that the menu registers on resume and clears on pause.